When picking the base price table in the customer price table screen, a rejected table still sticks. Choosing an expired or internal-use table through the search shows a warning, but that table stays set as the base. Typing the code of an internal-use table is not checked at all, so it is accepted silently. A rejected table must never become the base: search should keep whatever was chosen before, and a typed internal-use code should be refused with the usual message and cleared from the field. The "remove products" button should also stop being forced read-only.

In btnPesquisarTabBaseActionPerformed the result of FinderFrame.findOne goes straight into setTabelaBase, and only afterwards are the expiry date and the getTabelaUsoInterno flag checked. Both checks show a message and return before tabelaBaseToScreen, so the screen fields are not filled. But the rejected table is still held by the frame, which the existing comment admits. Anything that later reads getTabelaBase then works with a table the user was told is not allowed. The typed-code path in focusLost is worse: after lookup it only handles "not found" and the expired notice, and the comment says the internal-use flag is not checked there.

For the search path I capture getTabelaBase before the finder runs and restore it in both rejection branches. That keeps the user's earlier valid choice. Calling clearTabelaBase would wipe it, and since the screen was never updated for the rejected table, putting the old one back keeps the fields and the held object in agreement. The previous value can be null, and restoring null is fine. For the typed path I add an internal-use branch next to the "not found" one, with the same message text used in the search path, followed by clearTabelaBase so the code leaves the field. The expired notice on that path stays as it is. Separately, I drop btnRemoverProdutos.setReadOnly() during initialization so the remove-products button is no longer locked. Whatever else controls its state probably still needs a look.

A test should save a TabelaPrecoBase with setTabelaUsoInterno((short) 1) and a future end date, open the frame, start a new record, set txtCodTabBase to that id and fire focusLost. It should then assert that exactly the internal-use message is shown and that the code field is empty, and it should delete the saved record afterwards.